Two instrumented tests each carry their own code for simulating a finger on a view. GraphTest has a private tap helper that sends a down and an up at the same point. CalendarTest has an inline lambda that sends a down and an up at different heights to turn a picker wheel. The two are near copies. I want one shared way to simulate a touch or a vertical drag on any view, so future tests don't copy it a third time.

GraphTest defines a private View.tapAt(x, y) that sends ACTION_DOWN and ACTION_UP at the same coordinates through dispatchTouchEvent. It uses this to tap the chart's right edge and bring up the marker. CalendarTest builds a turnBack lambda that sends DOWN at y 100 and UP at y 160, both at x 10. The drag moves the month and year wheels back by one item. Apart from the y values, the two pieces of code are the same. Only the x of the finger stays fixed, so one extension works for both if it takes x and a start y plus an optional end y that defaults to the start. A tap is then just the degenerate drag. I'll put it beside the existing shared helpers such as tap and rankingRows, as View.touch.

GraphTest then calls chart.touch(chart.width - 1f, 0f) and loses its SystemClock, MotionEvent imports. Fragment and Term look unused there too, so they can go. CalendarTest calls touch(10f, 100f, 160f) directly on each wheel and keeps the year condition as is. The behaviour the tests pin down should not change. The marker must still show today's date and the ranking text. The picker must still land on last month, with the year wheel turned only when the year differs.